The long-term parking model is still referenced under its legacy type `longterm.LongTermParking`, even though callers already name it `sylaTro`. The parking list view holder, the listeners and the notification code should use the app's own long-term model type instead. Long-term rows should bind and behave exactly as they do now, so the codebase consistently uses one model for long-term parking.

The view holder binds long-term rows through `bindLongTerm`, `bindTime` and `bindDateTime`, and each takes a `LongTermParking` from the `longterm` package. The adapter, `ParkingViewListener.onParkingZoneChanged`, `TicketsListItem.SylaTroItem`, `ParkingMode.LongTerm`, the notification use case and the comment fragment all pass the same objects around. So the type has to change everywhere at once or the signatures will not line up. I am moving all of them to `app.longterm.model.SylaTro`. In the comment fragment, `LongTermNumber` likewise becomes `SylaTroId`. I am not adding a wrapper or typealias, because either would leave two names for one concept.

The bodies should not need edits if `SylaTro` still exposes what they read now: `number`, `comment` and `id`, the end time used by `bindTime` (including the endless case), and `serializer()`. I still need to check those members on the new type. The fragment's saved-state bundle is encoded and decoded with that serializer, so the key and encoding must stay compatible. A test should confirm that an endless and a timed long-term row bind the same text as before, that a click still reaches `onParkingZoneChanged`, and that the fragment survives a save/restore round trip.